The background-image test in the settings tab suite does not check what users see. It calls the picked-image callback directly with a made-up request code and only checks that a file was copied and its path saved. It never goes through the settings screen, and it never shows the image behind the launch tab. Tests should drive the real flow: pick a local image from settings, then confirm it actually appears when the launch tab opens.

Today aPickedImageIsCopiedIntoTheAppAndItsPathKept calls LauncherApp.onCreate by hand. It builds a LauncherResultCallback with request code 2 and invokes it with a file Uri. Then it asserts that backgroundLocalPath sits under the files dir and holds three bytes. So it is tied to internal wiring and proves nothing about rendering. I am moving that concern into its own UI-driven test. That test picks an image through the 设置 screen, feeds the result back via ShadowActivity.receiveResult, then switches to 启动 and samples the decor view for reddish pixels. This file then loses the test and its now-unused imports: Uri, File, Files and LauncherResultCallback.

The other part is the restart scenario. UiDriver.start no longer calls LauncherApp.onCreate; it now writes the stub settings through SettingsStore.updateSettings and opens MainActivity. Calling start a second time here would rewrite those stub settings and would not re-run onCreate, so the relaunch would no longer model an app started from what it saved. The second launch therefore has to use the new UiDriver.restart, which runs onCreate and opens a fresh MainActivity. The assertions stay as they are: after the relaunch the texts still include 我的启动器, titleLarge is still flipped, and the About entry is still hidden under 更多.